The accessors on NombreChequeResults are named as if they return "Type" entries, yet they return the NombreCheque list and the current NombreCheque. This misleads anyone reading callers such as the cheque-book request screen. The accessor names should describe what they actually hold.

Today NombreChequeResults stores mListeNombre and currentNombre, but its getters and setters are getmListeType, setmListeType, getCurrentType and setCurrentType. The class comment even has to explain that the "Type" names really return NombreCheque data. The naming probably carries over from a similar results class for types. A reader of DemandeChequierFragment sees getmListeType() in getIdNombre and onPostExecute and could reasonably think it is handling cheque types rather than counts. I will rename the four accessors to match the fields and drop the apologetic sentence from the Javadoc. Renaming the fields to fit the old accessors would make the mismatch worse, so it is the wrong direction.

The behaviour does not change. Each accessor still returns or assigns the same field. Every caller has to move to the new names: the fragment's getIdNombre and the spinner population in onPostExecute. Other uses, including any parser or handler that fills this object through the setters, still need a search, because they would otherwise fail to compile. A compile of the project is the main check. A simple test should confirm that setmListeNombre followed by getmListeNombre returns the same list, and likewise for the current entry.